There is no way to get a plain, unmanaged copy of a TaskRecord that lives on after its Realm is closed or off its thread. Other record types, such as Folder, HistoryEntry, Configuration and UserRecord, are getting the same ability. TaskRecord needs it too, so copies keep all six of its stored values and a record met twice in one copy run yields one object.

The proxy class u4_2 already copies values between column infos, but it offers no way to turn a managed TaskRecord into a detached instance. I will follow the same cache-and-depth scheme the sibling proxies use. Null input gives null. On a first visit I create a new TaskRecord and store it in the cache with the current depth. On a repeat visit at the same or a greater depth I return the cached copy. At a lesser depth I reuse that copy, lower its recorded depth and fill it again. The fill copies each value through its accessor pair, for example h into j, s6 into r7 and L8 into l4. Those names are unclear, so I must check each getter matches its setter.

TaskRecord copies no links, so nothing recurses and currentDepth only feeds the cache. Keeping the shared shape is better than a one-off clone because whatever calls these proxy methods, probably a mediator, can treat all types alike. I still need to look at where that dispatch is wired. Tests should check that all six values survive, that the result is a plain TaskRecord, that a repeat with the same cache returns the same instance, and that null maps to null.